The prescription tests' setup skips the real app flow. After logging in as the prescriber, it disposes the main menu dialog and builds the admission screen itself. The file's header also admits a doubt: in one JVM, a pick list opened from a nested modal dialog in the third test often stops showing or answering. The tests should reach the patient the way a user does, through "Meus pacientes" and the patient's entry, so they exercise the real path.

Right now the setup logs in, waits for "Meus pacientes", disposes the current dialog on the EDT, sleeps 500 ms, and then does Ui.later with new AdmissionScreen(admissionId, null).show(). Its comment explains this: the main menu is a modal dialog, so the patient is opened from the top level, as PatientScreen does, to avoid leaving a later test nested in a menu it cannot close. That workaround skips the navigation a user actually performs. The header comment also records that pick lists stop answering by the third test in one JVM, and the workaround probably doesn't explain or cure that. Other tests now go back and log out through the app itself, for example with the exit button, rather than force-closing dialogs, so this setup should do the same.

I'll click the translated "TT_My_Patients" label and settle. Then I'll wait for a visible component whose text starts with "Nº " followed by the id and a space, and tap it. The trailing space matters, so that a longer id with the same leading digits doesn't match. After that the existing waits for AdmissionScreen and "Nº Atendimento:" still apply. The nurse's helper in CareRun changes the same way. I'll drop the doubt paragraph from the header. The tests should still confirm that the admission screen shows the right atendimento number.